The adapter that shows log events names its holder lifecycle hooks with unclear single letters (D, E, F), so it is hard to tell which RecyclerView callbacks they are meant to be. An event holder should take the click forwarder when it is attached and drop it when detached, so clicks count only while it is on screen. Its image should be released once the holder is recycled. Readers should be able to see all of this from the code.

Right now the adapter overrides methods called D, E and F. Each calls super, then either sets or clears the holder's action listener through setActionListener, or calls clearImage. The doc comments refer to these letters, so they say nothing about when each hook runs. I am making them the standard Adapter callbacks: onViewAttachedToWindow hands out itemClickForwarder, onViewDetachedFromWindow sets it back to null, and onViewRecycled releases the image. The view holder already keeps actionListener as a property and reads it at click time, ignoring clicks while it is null. So I assign the property directly and drop the setter call.

I could move the listener into onBindViewHolder. I keep it in the attach/detach pair because that bounds clicks to the time the holder is visible. EmptyStateAdapter, which I am updating the same way, follows this pattern too. A holder that is detached but not yet recycled keeps its image until onViewRecycled runs. The view holder's clearImage and image-loading code, and SwipeActionDecoration, need the same renaming to the library names.

A test should check three things. An attached LogEventViewHolder forwards a click with bindingAdapterPosition. After detaching, a click does nothing. Recycling releases the image.